The three icon mode switches in the product settings screen do not stay disabled when icon mode is unavailable. A full rebind or a change of the selected icon mode turns the switches back on, so the user can pick a mode the view model says is not available. When availability comes back on, every switch is enabled, including the one already selected. Each switch should be enabled only when icon mode is available and it is not the current choice, whichever of the two values changed.

In executeBindings, the enabled state of firstSwitch, secondSwitch and thirdSwitch comes from two separate places. One block calls setEnabled(optimizationEnabled) from viewModel.getIconModeAvailable(). A later block, guarded by the icon mode mask 0x62, calls setEnabled with hiddenSelectable, allSelectable or batterySelectable. Each selectable flag is true when the current icon mode differs from that switch's mode. On a full rebind or an icon mode change, the later block runs last and overwrites the availability result, so the switches come back enabled while availability is false. When only availability changes (bit 0x4), the per-mode block is skipped, so all three switches take the plain availability value and the selected one becomes enabled again.

Changing the order of the two blocks would only move the bug. Whichever write runs last still ignores the other input. Each setEnabled call has to combine both values, optimizationEnabled && selectable. For that, the mode ids, the iconChoice comparison and the availability read must all be computed together whenever either input is dirty. So I widen the mode id guard, the icon mode read, the availability read and the final apply block all to 0x66. The earlier availability-only setEnabled block can stay, because the combined write follows it in the same pass. I also update the comment so it says the mode ids are needed whenever the checked or enabled state is recomputed.

Edge cases. The icon mode read now runs on availability-only changes too, so updateRegistration(1, iconMode) runs more often. The existing comment says registering again just moves the listener to the current observable, so this should be harmless. If the view model or the availability observable is null, optimizationEnabled keeps its default. I still need to check that this default is false, which would leave the switches disabled rather than enabled. The checked state is unaffected by availability and is just recomputed more often.

A test should cover three cases. With availability false, changing the icon mode must leave all three switches disabled while the checked state still follows the mode. With availability true, only the selected switch is disabled. Toggling availability from false to true, with no mode change, must enable only the two unselected switches.